In the search screen code, several local variables and one factory method carry names that say the wrong thing. A recycled-view pool is held in a variable called "layoutParams" in both list setup routines. The search plate view pulled out by reflection is called "mView". The factory that builds the retry row for the empty-results list is called as if it made a load-more adapter. Readers are misled about what each object is. The request is to rename these so the names match what the code actually does, with no change in behaviour.

In setupResultList and setupPublicList, each method creates a RecyclerView.RecycledViewPool, assigns it to the recycler, and caps view type 0 at 10 recycled views. In both places the pool sits in a local named layoutParams, which suggests ViewGroup.LayoutParams. Elsewhere, the reflection block reads the private "mSearchPlate" field of mySearchView into a local named mView and sets its background to transparent. The m prefix makes that local look like a member field. Finally, createLoadMoreAdapter builds a SearchNothingAdapter, and the comments describe it as the retry row that repeats the current page with the current sortType and field text. Nothing in it loads more. The comment in setupResultList already calls the first adapter "the retry row", so the method name contradicts its own call site.

I'm renaming the pool locals to viewPool, the plate local to plate, and the factory to createRetryAdapter. I also update the single call site in setupResultList, where the adapter is added first to topAdapters. I considered a broader refactor, such as pulling the duplicated pool setup into a helper, but that goes beyond a naming fix, so I leave both bodies as they are. The calls, arguments and adapter order all stay the same.

createLoadMoreAdapter is public, so other classes might call it. Before renaming it I need to search the project for other references; it is probably used only here, but that still needs checking. Because this is purely a rename, there is no new behaviour to test. The useful check is that the project still compiles, that the results list still shows the retry row, the guess-like header and the grid in that order, and that the search plate background is still transparent.